A listener registry's monitor, launched in an effect's own scope, needs a dispose handle. The shared no-op handle `Completed` covers only kinds 0, 1, 2 and 5. Its documentation and dispose behaviour should also cover this new case, so that disposing the effect has nothing left to undo.

`Completed` is a dispose handle whose `dispose()` does nothing. The class comment lists the effect kinds that can return it, with the reason for each: a popup's position provider being set, the orientation tracker starting or stopping, the service reporting location access, and a text field's input session starting. I am adding a monitor for a listener registry (mode 3 of `ValueMonitorCoroutine`, reached through `DispatchLambda` 3). It collects a snapshot flow of the registry's current value and passes each non-null update on to the listeners and to the following registries. Because it is launched in the effect's own scope, that scope ending stops the collection, so disposing has nothing to cancel. The alternative, a dedicated handle that cancels a job, would duplicate what the scope already does.

`dispose()` stays empty. I only add kind 9 to the class comment and to the comment inside `dispose`. The code that actually builds kind 9 still needs a look to confirm it launches in that scope. A test should check that once the effect's scope is cancelled, a later update to `current` reaches no listener.